ZeriFragment can only be created through its constructor that takes a boolean. When Android recreates it after a configuration change or process death, there is no no-argument constructor to use, and the yi/ji choice is lost. The fragment should survive recreation and keep showing the same list.

Today the only constructor of ZeriFragment takes isYiData and stores it in isYi. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if it did not fail, isYi would fall back to its default value. The same problem runs through the sibling fragments (YiJiFragment, GuideFragment, the LiuYue fragments, the article-based ones), so I'm fixing them all the same way. Moving to setArguments would also work, but it means changing every call site. Keeping the existing constructor and adding an empty one, with isYi written in onSaveInstanceState and read back, leaves callers alone.

I read isYi at the top of onCreateView so that it is set before loadTypeData and initList. Passing the current field as the default keeps a fresh creation unchanged when the key is missing. A test should rotate or recreate the fragment after it was built with false, and check that the list still shows the ji data.